On the ticket type list, a row that gets reused for another ticket type can keep showing the count it had before. Someone who raises one type then scrolls may see a wrong number next to another type. Each row should always show the count of the ticket type it is showing.

TicketTypeAdapter keeps a count for each position in counters, and getView reuses a convertView through its holder. For every row it puts the position into the tags of the count text and of the up and down buttons, so clicks act on the right type. The text in txtHolder, however, is only changed by the click handlers. When a row raised to 2 for the first type is reused for the second type, it still shows 2, even though counters for that position is 0. The fix is to set txtHolder's text from counters[position] every time a row is bound, next to where the tag is set. That beats clearing the text on reuse, which would wrongly show nothing for a type whose count is not zero.

The test builds an adapter with two items and takes the row for position 0. It presses btnUp twice on that row. It then binds the same view to position 1 and expects txtSeatNumber to read "0", then binds it back to position 0 and expects "2". That covers both the stale value and the real count coming back.